Beautify tools lose their state across process death. The red-eye tool, for example, forgets the eyes it has saved, so those eyes never reach the renderer once the image is redrawn. Every beautify tool's view model should keep its state in a saved-state handle that survives restoration. Tools that already hold a handle, such as online tool execution, should share that same one.

Right now OnlineToolExecutionViewModel takes a SavedStateHandle and exposes it as its own `val savedStateHandle`. Its parent, BeautifyBaseViewModel, takes no arguments, so each subclass that wants saved state has to hold its own copy. The base class now carries `val savedStateHandle` (defaulting to a fresh SavedStateHandle). Shared canvas plumbing lives there too: onDrawing, observeDrawing, toolActions and matrixData. A subclass that keeps its own `val` of the same name would then clash with the inherited property. So OnlineToolExecutionViewModel should take the handle as a plain constructor parameter and pass it up. That leaves one handle per view model, with no duplicate.

Other subclasses that declare their own handle probably need the same treatment, and that still needs a look. The default argument keeps subclasses that take no handle compiling. The RedEyeViewModel test pins the behaviour down. It seeds "eyeDataKey", draws the image and checks four things: the view model has eyes, the eye reaches the graph buffers, Refresh is sent, and only the red inside the eye is changed.